The subscription screen's effects run through a handler and a collector defined next to the screen. Meanwhile `SubscriptionResultHandler` and `LifecycleFlowCollector` in app.offer still target an older vocabulary: paywall events, a message repository, a plain NavController, a result navigator and a launch scope. The screen does not use them.

I want a single handler and a single lifecycle-aware collector for the paywall, working against the screen's real types. Closing, continuing the onboarding, and a failed purchase should behave the same as today. Closing the paywall should still land the user back on Home.

Today `OfferScreen` builds a `ComposeDispatcher` over `ScreenBindings`, `DestinationsNavigator` and `NavArgs`, plus a `ViewEffectsCollector` that calls `repeatOnLifecycle(STARTED)` and launches each effect in the screen scope. `SubscriptionResultHandler` duplicates that role for `SubscriptionEvent`: `ShowError`, `OpenCategories` and `Finish`. `LifecycleFlowCollector` duplicates the collector through a `MergedCollector` and a `LaunchScope`. Two copies of the same idea will drift apart, so I'm folding the screen onto the app.offer classes and deleting the inline ones.

`SubscriptionResultHandler` will take the screen's types and switch on `SubscriptionEffect`:
- `PurchaseNotCompleted` shows a snackbar on `snackbarHostState`. The text is resolved from context on each call, so it follows the locale.
- `ContinueOnboarding` returns `SubscriptionResult(true, null, null)` through `NavArgs`.
- `NavigateBack` returns its result when it has one, and otherwise calls the no-argument `navigateBack` on `NavArgs`. The old dispatcher used `navigateUp` on the `DestinationsNavigator` instead, so I still need to check that this overload exists and pops the same way.

Opening categories has no counterpart among the screen's effects; that screen isn't reachable from here, so onboarding just continues with a subscribed result. The string id now passed to `getString` should be checked against `paywall_purchase_not_completed`.

`LifecycleFlowCollector` will take a plain `CoroutineScope`. It collects with `flowWithLifecycle` at STARTED and hands each value to a single `ScopedLaunchLambda`, so every effect runs in its own coroutine of the screen scope. Values emitted while the screen is stopped are still never delivered. The screen then casts `onEffect` to a suspend handler when building the collector.

In the paywall flow test, after Close the app should wait for Home to appear before clicking it, since leaving now goes through a suspended back navigation. That waiting step is what the test should pin down.